The contacts search test types "Car" as soon as the search field appears. It never checks that the search screen first lists the contacts. So the final check that Dave and Erin are absent can pass without any real filtering. The test should prove the query narrows a populated list.

Right now the test waits only for the SearchView, calls setQuery("Car", false), then waits for "Carol Clark" and asserts that "Dave Dunn" and "Erin Evans" are missing. If the list has not loaded yet when the query is typed, that absence proves nothing, because an empty or late list passes the assertion just as well. The contacts probably load asynchronously, so the typed query and the initial load can also race each other. I want the test to mirror a user: the screen shows everyone, then they type part of a name.

So I wait on search_results_view until its texts contain "Dave Dunn", and only then set the query. Waiting for Dave is better than waiting for Carol, because Dave is exactly the row the filter must drop. For that initial listing to appear at all, the fake provider probably has to report has_phone_number as an integer. That is why it gains the CAST.